The sprite-unpacking code is hard to follow because its names describe the wrong things. The static arrays filled by the sprite decoder are called vertexX, vertexY, faceCount, pixelData, Palette.scratchBuffer and Theme.cache, and the frame size lives in baseVersion and Viewport.focusCount. Model calls its frame dimensions rowWidth and clipWidth. The reader helpers readSmart and pollFirst also suggest behaviour the callers do not rely on. I want every name along this path to say what it holds or does, with no change in behaviour, so that sprite and font loading can be read and changed with confidence.

The sprite path decodes a packed blob into shared static state. It reads the entry count from the last two bytes. It reads a frame width and height, a palette size, and four per-entry tables: x offset, y offset, width and height. Then come the palette and the index bytes for each entry, stored row-major or column-major. Builders such as firstSprite, createSprite, the Model builders and the TaskPool font constructors copy this state into objects. The logic holds together, but the names do not. vertexX and vertexY are sprite offsets. faceCount holds heights. Palette.scratchBuffer holds widths. Theme.cache is the colour palette, and baseVersion and Viewport.focusCount are the frame width and height. Model's own comment describes a "rowWidth x clipWidth frame", and resizeBuffer uses those fields as frame dimensions when it places the image at offsetX/offsetY.

So I am renaming to what the data is: spriteFrameWidth, spriteOffsetsX, spriteOffsetsY, spriteHeights and spritePixels in this class, Palette.spriteWidths, Theme.spritePalette and Viewport.spriteFrameHeight. Model's fields become frameWidth and frameHeight, matching what Sprite already calls them. The arrays stay in the classes they live in now. Moving them into one holder would be tidier, but it touches many more files and mixes a structural change into what should be a pure rename.

The readers get the same treatment. readSmart is called wherever the format has a fixed two-byte field. The header offset arithmetic expects that width: the count sits at data.length - 2, and the header is 7 bytes long. A name suggesting a variable-length read is misleading, so I rename it readUnsignedShort. That covers the sprite decoders, ObjectDefinition's opcode readers and Utils.readUtf8String. I still need to check that its body really is a plain two-byte read and that no caller wants a variable-length read. pollFirst is used only as the start of first/nextNode iteration loops, which probably do not remove anything. I rename it first and check that its body really does not unlink. In the same pass, ObjectDefinition.readSize becomes decodeOpcode, since readOpcodes dispatches every nonzero opcode to it. Viewport.reportError and Decoder.handle become postMessage and addMessage. Viewport.cache, a Canvas2, gets a name that no longer collides conceptually with Theme.cache.

The tricky part is that the stored values are scaled by constant multipliers, such as * -1625793937 for entryCount and * -822900703 for the frame width. These must carry over exactly. A rename that accidentally swaps which multiplier pairs with which field would quietly break sizes. The arguments to clearDecoderTables and the unused guard parameters also stay as they are. The rule that palette index 0 is reserved and a stored zero becomes 1 stays untouched. So does the rule that an order other than 0 or 1 leaves the pixel block zeroed.

Every consumer has to follow. That means this class's many near-duplicate builders, the TaskPool call sites, ObjectDefinition, SpriteLoader, Model and its resizeBuffer, and the other loops calling pollFirst, in Bzip2State, AbstractTask and SpriteEffects. Probably more callers of readSmart, the renamed Model fields and the Viewport members exist elsewhere, and I will let the compiler find them rather than trust a search.

Since behaviour must not change, a test should decode a small hand-built blob of two entries with one row-major and one column-major entry. It should check offsets, widths, heights, frame size, palette contents including the zero-to-one substitution, and the transposed pixel layout. It should also check Model.resizeBuffer: an image smaller than its frame must land at the right offset with width, height and offsets reset afterwards.